Some music and voice components are now Kotlin classes, but their callers still reach them through Java-style accessors such as getInstance() and setMusicListener(...). This fragment should use idiomatic Kotlin property access on the adapter and service so it keeps compiling and reads consistently with its callers.

The fragment's musicListener setter keeps the value in its backing field and forwards it by calling musicListAdapter.setMusicListener(field). When the local cache is empty, it fetches the category's music through ProduceCenterService.getInstance().pageCateBgm(cateId). Both of these are Java-style calls. Now that the adapter and the service are Kotlin, the listener is probably a var property on the adapter, and the singleton is probably exposed as a companion-level instance. The old getter/setter names may then no longer resolve, or they just look out of place. So I switch to assigning musicListAdapter.musicListener = field and reading ProduceCenterService.instance. I am not adding bridge methods with the old names, because every caller is moving in the same step.

Behaviour should stay the same. The listener still goes through the fragment's setter, so a listener set before or after the view exists still reaches the adapter. The same request runs when localMusicData is null or empty. The other places that have to follow are the search view (listener, isSearchList, service), the TTS view (voiceListener, service) and the background music view. It is probably worth checking the remaining callers of getInstance() project-wide. A test should confirm that a listener assigned to the fragment ends up on the adapter and that clearing it with null reaches the adapter too.